The podcast section composable no longer lines up with the current Podcast model or the shared UI helpers, so it fails to build. Colour lookup, the cover image field, the preview's sample data and the id passed to the click callback all assume an older shape. Bring the section in line with the model and helpers the rest of the UI now uses, so the app compiles again and behaves as before.

Right now PodcastSection calls getColor as an extension on podcast.primaryColor and podcast.secondaryColor, loads podcast.image.url as both the image model and the content description, and builds its preview from PreviewFixtures.samplePodcast(). onPodcastClicked also hands podcast.id straight to a String callback. The other screens now call getColor as a plain function taking the colour, for example getColor(state.podcast.primaryColor) in the details content. The Podcast type is probably the one in com.prilano.seekr.model, and it appears to expose image.large and an id that is not a String. So I'm switching to getColor(...), using image.large in both places, and converting the id with toString().

For the preview I'm using Podcast.EMPTY in place of the fixture helper. I'd rather use the model's own empty value than write a new fixture, though it means the preview shows blank data. The callback type stays (String) -> Unit so callers don't change. Whoever handles the click should still get an id string that round-trips back to the podcast, and a test of onPodcastClicked should check that it passes exactly podcast.id.toString().